Several places in the app, including the encrypted database setup, look up resources by raw integer IDs such as 2131886121. These break silently whenever resource IDs are renumbered, so the database name could change. Resource lookups should refer to the named resources.

In provideEncryptedDatabase the database name comes from context.getString(2131886121), with ".encrypted" appended before it goes to CommonUtils.buildDatabase. The comment only calls it a "database name string resource". Nothing ties that number to a real resource, so any change in resource numbering makes it point at a different string or fail outright. Here that is worse than a wrong label: the database file name would change, and the existing encrypted store would probably stop being found. The same number is read as the title in BiometricPromptCoroutine and resolves to R.string.app_name, so that is the reference to use. It also matches how the other call sites are being updated.

The change needs an import of com.dalrirex.keypass.R. The resulting name, app_name plus ".encrypted", should stay the same as now. I still need to check that app_name has no per-locale variants, because a translated app name would alter the file name. A test should check that the database name comes out equal to app_name plus ".encrypted".